The test that checks the gallery's preload refilling the "launch-video" placement spends four lines fetching the config, setting one rule, storing it and relaunching. That setup is noisy and hides what the test is about. It should read as a single relaunch with one config tweak.

Right now the test calls config() to get a chalk object and assigns a rule built from stored("shripad") and "game#preload-video" to cruises22. It then calls storeConfig and launch() as separate steps. Only the one field assignment matters to this scenario; the other three lines are plumbing. I want a helper that takes a lambda to mutate the config, stores it, and launches, so the test states only the change. I'm assuming launchWith exists on AppTest, or that this file can reach it. No other file is being edited, so that still needs a look.

It also needs a check that launchWith does the same thing in the same order: fetch config, apply the lambda, store, launch. If it does, the assertion that the placement is filled again by the gallery's preload holds as before. The later launch() and the "already ready shows at once" assertion stay unchanged, so behaviour should be identical. No new test is needed; passing this one unchanged is the check.